The auto-scrolling view pager keeps advancing pages after it has been detached from the window, for example when it scrolls out of a list or its screen goes away. This wastes work and can leak the view. Scrolling should pause while detached and resume automatically on reattach if it was running before.

Right now AutoScrollViewPager holds an autoScrollDisposable that calls advance() on a timer until stopAutoScroll() disposes it. Nothing ties that subscription to the view's window lifecycle. A detached pager keeps calling setCurrentItem, and the subscription probably holds a reference to the view, so callers have to remember to stop it by hand. I want the view to manage this itself. In onDetachedFromWindow I record whether scrolling is active (autoScrollDisposable != null) into a new resumeOnAttach flag, then call stopAutoScroll(). In onAttachedToWindow, if the flag is set, I clear it and call startAutoScroll(). Using the disposable's presence as the "was running" signal avoids restarting a pager the caller had explicitly stopped.

One edge case: if the caller calls stopAutoScroll() while the view is detached, the flag stays set and scrolling will still resume on reattach. I should check whether that matters for current callers. Tests should cover three cases: a running pager stops on detach and resumes on attach, a stopped pager stays stopped across detach and reattach, and the flag resets after one resume.